Comparing or hashing declaration blocks throws a NullPointerException when a property in the block's values map holds a null value. Equality checks and hash codes should handle null values cleanly, treating two null values for the same key as equal, so blocks behave correctly in maps and sets.

Right now the equality check inside DeclarationBlock loops over d1.values and, for each entry, calls entry.getValue().equals(...) on the value from the other map. The hash computation XORs entry.getKey().hashCode() with entry.getValue().hashCode() and caches the result when dirty is set. Both calls assume a non-null value, yet the map allows null values, so any block holding one blows up as soon as it is compared or hashed. I could forbid nulls where values are stored, but the failures show up only in these two spots and I don't yet know which callers put nulls there on purpose. Making both methods null-aware is the narrower and safer change.

In the comparison, a null value on our side matches only a null value under the same key on the other side. The containsKey check that comes first already handles a missing key, so "absent" and "present but null" still count as different. In the hash, a null value contributes 0, which matches what Objects.hashCode would return. A test should check that two blocks with the same key mapped to null are equal and have the same hash. It should also check that null versus a real string is unequal in both directions, and that hashing a block with a null value does not throw.